When the comment screen for an order opens without a network, the user should see a "网络错误，请检查网络设置" toast rather than a silent empty page. Tapping confirm with a rating and text should still try to send the review, and that failure should also be reported. Without this, offline users are left confused.

The order comment screen first loads its review tags and then sends the review when the user taps confirm. This test already covers the online path: a posted review shows up under the fourth tab of the course detail screen. What it does not cover is the offline case. I expect the tag request can fail without any feedback, and the confirm button might depend on the tags having arrived. I want a failed tag load to show the network-error toast, and confirm to send the review anyway, so that failure also reaches the user.

I'll rebuild the activity from the same intent inside offline() and wait for the toast. Then I reset ShadowToast so the second wait can't just match the first toast. Next I set a rating of 5 and some text, click confirm_comment, and expect the toast again. The activity code itself probably needs fixing so that confirm doesn't check for tags.